If a user turns on cloud data and then cancels the sign-in, the app only flips the preference back off. It does not switch to using the local database again. Pets added afterwards should go into, and show alongside, the existing local pets such as Rex. Otherwise the user is left in a broken half-cloud state.

When the sign-in result comes back in MainActivity and is not a success, the handler saves pref_cloud_data as false and shows a snackbar when the response is null. It never tells the rest of the app to stop using cloud storage. The data source the activity switched to when the toggle was turned on probably stays active. A pet added after the cancel would then not land in the local Room database. I'll call updateDatabaseUsage(false) right after resetting the preference. That reuses the same path the normal toggle uses to choose local or cloud, instead of rebuilding the adapter and observers by hand in the failure branch. The call sits before the response check, so it covers both a user cancel and an error code.

The test in CloudTest owns a subscription so the toggle is allowed. It switches cloud data on, replies to the started sign-in activity with RESULT_CANCELED, and settles. It then asserts the preference is false. It adds "Tom" through the FAB dialog and checks that the list shows both Rex and Tom, which proves the local data is live again.